When the prealert screen moves back to the Prealertable state after being in another state, it can keep behaving like a postalert. A click may still send a postalert, and the product counter may stay hidden. Returning to Prealertable should restore normal prealert behaviour and show the counter again.

The isPostalert field starts as false, and the five-argument toStyle sets it. After that, nothing puts it back, so a fragment that has shown a postalert state keeps sending postalerts when its style changes back to Prealertable. The Prealertable branch only sets the texts, the counter string and the button appearance. If another state has hidden productsInOrder, the counter text gets updated while the view stays invisible. The cause is that each state sets only the things it cares about and assumes fresh defaults.

I'll make the Prealertable branch reset both things itself: call setPostalert(false) and set productsInOrder to VISIBLE. This has to go in every switch that handles Prealertable, not just the one near line 226, so that all the entry points behave the same. I'll also update the isPostalert doc comment. A test should go through a postalert-style state and then Prealertable, and check that a click sends a prealert and that the counter is visible.